The AdManager method names mislead readers. `destroyAd` actually preloads a native slot silently, and `showAd` actually preloads a reward video. Callers in the withdraw dialogs appear to release or show ads when they only warm the cache. The names should say what really happens.

In this dialog, the close handler and the method that builds the "信息流-现金红包-挽留" slot config both call `AdManager.destroyAd`. That reads as tearing the slot down. In fact `destroyAd` forwards to `impl.loadRewardVideoAdSilently`, which loads native slot "11" as a preload with a null listener. So nothing is destroyed, and nothing reward-video related happens either. `showAd` similarly just forwards to `impl.preloadRewardVideoAd`. I'm renaming rather than changing behaviour. Each manager method becomes `preloadNativeAd` or `preloadRewardVideoAd`, matching the impl method it forwards to. Adding destroy or show semantics would be a behaviour change nobody asked for.

Every caller has to move with the rename: the withdraw dialogs, the reward-receive dialog, the exit fragment, the scene click listener, and the preloaders. The comment above the close call here still says it "releases the slot", so it probably needs a look. The `initialized` guards stay as they are. A test should check that each renamed manager method still reaches the same impl load path, and returns early when the manager isn't initialized.